The bill payment screen's view model still reads `payableGroups` on the payment amounts object as a property. That accessor is now a function call, so these reads no longer match it. The balance list and limit publishing should keep working against the updated accessor, with the same behaviour as today.

In this view model, `payableGroups` is read in two places. The first is the load path: it calls `load` on the data source, reapplies the amount with `updateAmount` in the same mode, then posts `Pair(payableGroups, true)` to `_balance` and sets `_pointSwitch`. The second is `publishBalances`, which posts the groups paired with `mode`, puts `(totalAvailable, difference)` into `_limit` in that order, and then calls `checkPayable`. The payment amounts type now exposes the groups as a function, probably so they are worked out from the current state each time they are read. The same adjustment is going in at the other call sites, such as the coupon, confirm, complete and balance-detail screens.

I could add an extension property that keeps the old property form here. I'd rather call the function directly, matching the other callers, so it stays visible that the value is produced at read time. Order matters on the load path: the call must stay after `updateAmount` so the groups reflect the reapplied amount. Neither call site uses a safe call, so I should check the function's return type for nullability.

A test should pin down three things. After load, `_balance` holds the groups returned by the function and `true`. `publishBalances` pairs the groups with the given `mode`. `_limit` keeps its (totalAvailable, difference) order.